In the car photo screen, a failed image upload still counts as a photo. An HTTP error, or a server answer whose response code is not success, is parsed and handled like a good one. A broken value can get into the list of uploaded images and the comma-separated buffer. Failed uploads should instead tell the user "图片上传失败 请重试" and leave no trace.

In CarPaiZhaoActivity's upload callback, onResponse resets imgs to a new list holding localimgurl and reads the body. It then hands the body straight to Gson as an ImageBean, whatever the HTTP status or repCode. The comment further down says every successful upload appends the returned value plus a comma to a buffer. The empty check in confirmClick and the trailing-comma cut in confirmFache rely on that buffer. An error body is never checked, so an error answer is appended just like a real image value, or it fails while being read. I will parse only when response.isSuccessful(). When the bean is null or its getRepCode() does not equal RestResponseCode.SUCCESS, I show the same toast used elsewhere and return before anything is appended. That keeps the "a,b," invariant intact.

The other upload screens get the same guard for consistency. Note that imgs is still reset before the check, so the early return does not undo that reset. A test should feed a non-2xx response and a 200 with a non-success repCode. In both cases it should check that the buffer is unchanged and that the toast appears.